Several Robolectric tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, and check a condition with a private iteration cap. The copies drift in order and limits. Make the tests wait the same way, with a readable time limit.

In TravelGuideTest, the setup for NearbyPlacesActivity spins up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the RecyclerView has an adapter or a new toast appears. MessagingTest and CustomActivityTest do nearly the same thing with caps of 50 and 100, and MessagingTest idles before it sleeps. The work finishes on another thread, so plain idling is not enough. Each copy states its budget as an iteration count, so the real time limit is hidden inside a multiplication.

I'll add one helper to TestHost that takes a BooleanSupplier and a budget in milliseconds, and each test calls it. 250 × 20 becomes 5000, 50 × 20 becomes 1000, and 100 × 20 becomes 2000, so the budgets stay the same. The helper keeps the sleep-then-idle order. It checks the condition before every pass, so a condition that already holds returns at once. MessagingTest's order flips slightly, which is probably harmless. The lambdas capture toasts, before and the views, so those stay effectively final. Existing assertions should keep passing. A timeout just falls through to those assertions, as it does now.